The tournament loading screen talks to the event bus and schedules its UI work through classes and methods with unclear names such as `ac.a().a(this)`, `ae.a(...)` and `ae.b`. Nobody reading the fragment can tell what registers, what unregisters, or which thread a callback runs on. Other parts of the SDK are moving to the readable greenrobot EventBus and Bolts `Task` APIs, so this screen is now the odd one out. It should use those same APIs, with no change to what the screen does, so it is readable and consistent with its neighbours.

Today the fragment registers itself in `onStart` with `ac.a().a(this)` and unregisters in `onStop` with `ac.a().b(this)`. The pairing is sound, but the names hide the intent. It also posts work through `ae.a(callable, ae.b)` in two places. One is inside the nested 5-second check that shows the "no buddy arrived" notification when `opponentsGrid` has no children. The other is the `indicatorTimer` TimerTask, which also fires after 5000 ms. Both start from a timer thread and touch views and `getActivity()`, so `ae.b` has to be the main-thread executor. The neighbouring code I am migrating maps this two-argument form with `ae.b` to `Task.call(..., Task.UI_THREAD_EXECUTOR)`, which matches that reading.

I will use `EventBus.getDefault().register(this)` and `unregister(this)`, and I will use `Task.call` with `Task.UI_THREAD_EXECUTOR`. I will not use `Task.callInBackground` here, even though `CropResultListener` uses it for its single-argument `ae.a`. Every call in this fragment names an executor and does view work, so moving it off the main thread would be a real behaviour change and a crash risk. I also keep the callables' bodies and return values untouched. The only goal is that the same work runs on the same thread with readable names.

Other things need a look. The project must actually depend on the de.greenrobot EventBus and bolts artifacts. Any `onEvent*` handlers in this fragment must still match what EventBus expects. Other callers of `ac` and `ae`, such as `BuddyManager` and `CropResultListener`, should be moved over in step, so there are not two buses where a post on one never reaches subscribers of the other. A test should pin four things: the fragment receives posted events between `onStart` and `onStop` and none after `onStop`; the indicator timer's callback runs on the main looper; the no-buddy notification appears only when `opponentsGrid` is non-null and still empty when the check runs; and it does not appear once a buddy view has been added.